The event tracker copies the event URL into a redundant local named `met` just so the background runnable can use it, and the sending and logging code refers to that cryptic name. The tracker should use the URL directly, with no change in behaviour.

Right now, after logging "Event scheduling", the method copies `url` into a final local `met`. The runnable posted to `ioHandler` then uses `met` three times: for `HttpClient.touch` with `ThroughType.ALL_2XX`, in the "Event sent" debug log, and in the "Failed to send event" log. The copy only exists because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final variable, so the alias adds noise without adding safety. I'm doing the same kind of cleanup in `VastAd.getCompanionAd`, where a temporary is assigned and then immediately returned.

The one real condition is that `url` must be effectively final. I still need to check the earlier part of the method: if `url` is reassigned anywhere before the post, the capture won't compile, and the copy has to stay. I also need to confirm the project's source level allows capturing effectively final locals. Nothing else changes. The exceptions caught, the log levels and the message texts all stay as they are. A test should check that the scheduled request goes to the given URL and that both log messages still include that URL.